Choosing a menu item with the keyboard (arrow keys, then Enter) does nothing: the screen only opens when the item is clicked with the mouse. Keyboard users should be able to open every screen from the menus, including the Mesa de Apuração item.

Pressing Enter on a highlighted menu item makes Swing call doClick on it. That fires an action event with no mouse event behind it. The menus in JConClass61000, and probably the MenuCon1000 menu too, seem to open their screens only from mouse handling, so the keyboard path reaches no code that opens a window. I want the opening to hang off the item's action, because both mouse and keyboard go through that. Mouse handling should probably not stay as a second trigger, or a mouse click could open the screen twice. I still need to check that each menu item is wired the same way.

The test should imitate the keyboard exactly. From the JFrame found as "JConClass61000", it takes the menu bar's item 0 in menu 1 and confirms its text is "JCoren800 - Mesa de Apuração", so the test can't silently click the wrong item. It then runs doClick(0) on the event thread through Apoio.naTela and asserts that window "JCoren800" now exists, showing Apoio.mensagens if it fails. A similar test for MenuCon1000 clicks jMenuItem2_1 and expects JConClass071. The class also needs imports for JFrame and JMenuItem.